The Gateway-aware wrapper components, the projects list, the services list and the main tabs, exist only to forward to the plain components. They add indirection and upkeep. The screens that use them should render the standard components directly, and no screen's behavior should change. The wrappers can then be retired without breaking any caller.

This screen imports GatewayAwareProjectsList and GatewayAwareServicesList from the ui.components package, and GatewayAwareMainTabs from the settings components package. At least one other screen imports GatewayAwareMainTabs the same way. The plain components already exist: ProjectsList in the ui.components.projects subpackage, ServicesList in ui.components, and MainTabs in the settings components package. I want to drop the Gateway-aware layer, so the callers have to point at the real components. I still need to confirm that each wrapper only forwards its parameters and has no Gateway-specific logic of its own. If any wrapper does more, dropping it changes behavior, and I would have to move that logic into the real component first.

I could rename every call site in the composable bodies. I would rather keep this small and easy to review, so I'll use Kotlin import aliases that bind the old names to the new components, and the bodies stay the same. That only compiles if the parameter signatures match, so the compiler is the main check, along with a search for any caller still importing the old names. Once no caller uses them, the wrapper declarations can probably be deleted. The aliases can be cleaned up later. A UI test should confirm that the projects, services and tools tabs still render and switch the way they did before.